The reader's "add to dictionary" PUT request sends word ids as top-level "learning" and "known" arrays. The dictionary endpoint instead expects the words grouped by the action to apply, so the reader's learn and known choices do not reach the dictionary as intended.

Today AddWordToLearnRequestDTO has two optional lists, serialized as "learning" and "known", and whichever one is non-null goes out. The PUT dictionary endpoint wants a single "update" array. Each entry in that array carries an "action" string, which is the new status such as "learning" or "known", and a "words" list of ids. Adding more nullable fields would only grow the old shape. So I am moving the body to that form: a required `update` list of small item objects, each holding `action` and `words`. This also lets one request carry several statuses without a new field for each.

Because the constructor changes, every caller that builds the DTO with `learning =` or `known =` will stop compiling. Those call sites probably sit in the reader's repository or presenter, and they need to wrap their ids into one item per action. The KDoc should also stop tying the body to the reader alone. A Gson serialization test should pin the exact JSON: a top-level "update" key, items with "action" and "words", and no leftover "learning" or "known" keys.